The check in EnterLocationActivity for whether another app is installed is unreliable. It guesses from a data directory path, which can be wrong on devices with multiple users, on newer Android versions, or when the path is not reachable. Installed apps should be detected correctly so the screen behaves right.

Right now isInstallPackage builds the path "/data/data/" plus the package name and returns whether that File exists. That makes the answer depend on filesystem layout and on whether this app is allowed to see the directory. Under multiple users or storage sandboxing, that path may not reflect what is installed, so the result can be wrong in either direction. The system's own record of installed packages is the authority here. So I ask getPackageManager().getPackageInfo(packageName, 0): if it returns, the package is installed. If it throws PackageManager.NameNotFoundException, the package is not.

Flag 0 is enough because I only care whether the package exists, not its details. This needs the PackageManager import. On newer API levels, package visibility rules may hide other apps unless the manifest declares them, so that still needs a look. The java.io.File import may now be unused; I should check it. A test should cover an installed package returning true and a made-up package name returning false.